Several hand-written Hilt-style base fragments, including BaseOtherFragment, import their component manager, component-holder interface, precondition helpers and view-model factory from short packages such as managers, internal and viewmodels. These packages do not appear to match the Hilt library the app builds against, so these fragments probably fail to compile or link. I want each of them to use the real Hilt types directly. Behaviour must stay as it is: the context wrapping, the single injection on attach, the view-model factory and the "onAttach called multiple times with different Context!" check.

BaseOtherFragment copies what Hilt generates for a fragment entry point. It wraps the base context once in initContextWrapper and also reads FragmentContextFixFlag. It creates its component manager lazily with double-checked locking on a volatile field. It returns a wrapped default view-model factory and clones the layout inflater into a component-aware context. In onAttach it refuses a second attach to a different activity, then injects. All of that goes through ComponentManager, GeneratedComponentHolder, Preconditions, UnsafeCasts and HiltViewModelFactories, imported from packages named managers, internal and viewmodels. Two of the sibling bases use other short package names: hiltviewmodel, hiltcomponents, hiltinternal, componentmanager, hiltsupport, viewmodelfactories.

The cause is the packages and method names. Hilt provides FragmentComponentManager in dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal, and DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. The method names differ as well. The inflater context comes from the createContextWrapper overload that takes a LayoutInflater, not from a separate createInflaterContext. Activity lookup is findActivity rather than unwrapActivity. The precondition is checkState rather than checkCondition. The factory call is getFragmentFactory rather than getViewModelFactory, and one sibling uses createViewModelFactory. Until these names match the library, the fragments probably do not build.

I will point every reference at the real Hilt type. The field, getComponentManager, createComponentManager and the implemented interface all move to FragmentComponentManager and GeneratedComponentManager. I could keep small forwarding classes under the old package names, but that adds a layer that only renames calls, and it hides mismatches like the inflater overload. I could also switch these fragments to an annotation-generated base. They extend generic BaseVmFragment or BaseComposeViewModelFragment and carry the FragmentContextFixFlag handling, so I keep them hand-written and only fix the names.

Declaring GeneratedComponentManager means the class must provide generatedComponent(). I still need to check that the existing method has that exact signature, because the old holder interface may have named it differently. The UnsafeCasts import stays, and I should confirm it is still used the same way in inject(). The onAttach message text stays word for word. Hilt's checkState probably throws IllegalStateException, so anything that caught a different exception type from the old helper needs a look. The findActivity comparison against the attaching activity keeps the same meaning: a null wrapper passes, and otherwise the unwrapped activity must be the one passed in.

The same renaming has to happen in BaseDesignDemoFragment, BaseHiltPhotoPickerFragment, OrganizationSalonListBaseFragment and probably further bases that follow the same pattern. The photo picker's javadoc link to ComponentManager has to follow the type. Any subclass that overrides createComponentManager, or stores the result of getComponentManager under the old type, needs the new return type too. I will search the project for the old short package names, so that none of them remain.

A test should show that these fragments build and inject against the Hilt version on the classpath. Launching one in a test activity should prove several things: injected fields are set after onAttach, view models come from the Hilt-wrapped default factory, and views inflated through onGetLayoutInflater see the component-aware context. Another test should attach the same fragment instance to a second activity and assert that it fails with the unchanged "Hilt Fragments should not be retained" message. It should also check that reattaching to the same activity still passes.